Several lease-management list screens load the place use-type options through a private method named loadGetCertType. It has nothing to do with certificate types, and one of those files even carries a "despite its name" comment. The name should say that it loads the PlaceUseType list, so readers stop being misled.

In this activity, and in the other lease screens, the private loadGetCertType puts paramID "PlaceUseType" into HttpParams and calls HttpContent.ParamsGetParamsList with a JsonCallback of List<IDNameBean>. It is called once during setup, next to setTitle. Its result feeds the UseType filter, not any certificate chooser. The name is probably copied from a certificate-type loader, and every screen has repeated it. I considered adding a clarifying comment, as LeaseGroupingLisActivity already does, but that leaves the misleading name at every call site.

So I am renaming it to loadPlaceUseType everywhere. That covers this file, LeaseDailyManageActivity, LeaseReturnmanageActivity, LeaseFindManagerActivity, LeaseOpenManageActivity, LeaseDecorationListActivity, LeaseAreaListActivity and LeaseGroupingLisActivity. Each method is private, so only its own class calls it. I am also updating the Javadoc and field comments that mention the old name, and dropping the "despite its name" remark. Behaviour is unchanged. A compile check plus a look at the UseType picker, to confirm it still fills in, should be enough.